The project fragments still call a controller-lookup method on BaseActivity that is being renamed to getController, and they hide the keyboard through a standalone helper that is going away. ProjectDetailsFragment has to follow the other fragments onto the current activity and utility API so the project screens still build and behave the same.

In onAttach, ProjectDetailsFragment casts its controller to BaseActivity and calls openController with PROJECTS_IN_DRAWER or PROJECTS_IN_ACTIVITY, chosen by openingMode, then casts the result to MainScreen. ProjectListFragment and ProjectFragment are moving to BaseActivity.getController, which SettingsFragment already calls, so I make the same switch here with the same mode choice and the same MainScreen cast. prepareOpen currently calls the hideKeyboard extension from utils on requireActivity().currentFocus. I move it to the ViewUtils.hideKeyboard function in app.ui5, passing the focused view as the argument, and swap the import to match.

currentFocus can be null when nothing has focus. Since it is now passed as an argument, I still need to check that ViewUtils.hideKeyboard accepts a nullable View and does nothing in that case. The rest of the fragment is untouched. A test should confirm that attaching in drawer and activity modes resolves the matching MainScreen, and that prepareOpen with no focused view does not throw.